In the video detail feed, when a user swipes to a video and the item two positions ahead has no video, the settle handling is cut short. The current video's player is not refreshed, the current position is not updated and details are not fetched. Separately, loading a page that returns no rows crashes. Swiping and loading should work normally in both cases.

In the page-settle callback, the preload check does an early `return` when `list[prePosition].info.video` is null. That `return` exits the whole callback, not just the preload step. Everything after it is skipped: the payload refresh of the settled item's player, the `currentPosition` update and `getDetails`. So one item without a video two ahead breaks playback and state for the item the user is actually on. Rather than restructuring the callback, I'll make the mark conditional. `isPreload` is set only when the video exists, and control falls through to the rest of the settle handling. Leaving such an item unmarked means the check probably re-runs on later settles, but it is still skipped each time, so nothing is lost.

In `getVideoListSuccess`, `list_rows[0]` is read for a log line before anything is added, so an empty page throws. I'll log only when `list_rows` is non-empty. `addAll` and `notifyDataSetChanged` still run either way. Tests should cover a settle where the item two ahead has null video, which should still update `currentPosition` and call `getDetails`, and a success response with an empty `list_rows`, which should not throw.